Fetching a single POI by id in PoisController stops a later full download of the user's POIs from asking the backend for the user's POI list. Both requests should reach the server: the single POI and the user's full POI list. Otherwise the user can end up with a stale or incomplete POI list just because one POI was opened first.

Right now PoisControllerTest only covers isPositionReliable, which is a pure calculation with no network involved, so nothing tests how the two download paths interact. The likely cause is shared state between downloadById and downloadPois, probably an in-progress or "already downloading" guard. The single-POI call sets it, and the later full download treats it as a reason to skip. I still need to confirm the exact mechanism in the controller and fix it there, so that the single fetch no longer blocks the user-wide fetch.

To pin the behaviour down, I am making the test class extend TestBackend, the fake backend that FormControllerTest is also being moved onto, instead of mocking the HTTP layer. That keeps the real controller path under test. The test logs in and builds the controller from RuntimeEnvironment.getApplication(). It calls downloadById("p1"), then downloadPois("u1", "c1", false) straight away, while the first call may still be running. Because the requests are asynchronous, it polls with waitFor until "GET /api/users/u1/pois" shows up in backend.requests. It then asserts that "GET /api/pois/p1" was also sent, so neither request replaces the other.